When a coroutine that is loading order details gets cancelled, the remote data source treats the cancellation as a network failure. It logs it and returns an error response with code -1. Cancellation should reach the caller as a cancellation, so that structured concurrency stops work properly and no spurious errors are logged or shown.

Right now the fetch in OrderDetailsRemoteDataSource awaits the deferred call inside a try that catches every Throwable. Each caught Throwable goes to TakeawayLog.log and becomes RequestResponse(statusCode = -1, requestError = RequestErrorParser.parse(e)). CancellationException is a Throwable, so cancelling the calling scope gets swallowed too. The coroutine keeps running as if it had completed, and a fake error is logged and probably shown downstream. That breaks cooperative cancellation.

The minimal fix is a CancellationException catch ahead of the generic one that simply rethrows. Every other failure still maps to the -1 response. I'd rather do this than narrow the generic catch to IOException or HttpException, because the class doc promises that all failures come back as a RequestResponse. Narrowing would let unexpected exceptions escape. I'll update the class doc and the inline comment so they state the cancellation exception. A test should pin down two things. Cancelling during await should propagate cancellation and not log. An ordinary exception should still give statusCode -1.